The mod's element registry class now goes by ThingsthatcouldbeinminecraftModElements instead of ThingsthatcouldbeinMinecraftElements. The Fireium pickaxe item, like the other Fireium tools, Popcorn, the pistol and other items, still refers to the old name. That stops the build. The pickaxe should register and behave exactly as before, just against the renamed class.

FireiumPickaxeItem is a mod element. It is tagged with ThingsthatcouldbeinMinecraftElements.ModElement.Tag, extends that class's nested ModElement, and takes the outer class as its constructor argument, passing it to super along with the id 163. Its static block field is an ObjectHolder for "thingsthatcouldbeinminecraft:fireiumpickaxe". The element container is now called ThingsthatcouldbeinminecraftModElements, so the import, the annotation, the superclass and the constructor parameter type all point at a type that no longer resolves. This is a rename and nothing more. I'm switching the four references over and leaving the id 163, the holder path, the item group import and the rest of the body untouched. I'm not adding an alias or a deprecated subclass under the old name, because nothing needs both names and an alias would only keep the old spelling around.

The same edit has to happen in the sibling files: the Fireium axe, hoe and sword, Popcorn, PopcornBucket, Iron_GoldAxe and Pistol, plus any other element I find by searching for the old name. It's worth confirming that the renamed class still provides the nested ModElement and its Tag annotation. The check that matters is that the project compiles and the pickaxe still appears under its registry name with the ObjectHolder filled.